When I switch the home screen to another bottom tab, such as the profile tab, and open a page from there (for example login), pressing back returns me to the home feed tab instead of the tab I left. Going back should show the tab I was on, so navigating away and back does not lose my place.

In HomeMainPager the selected tab is held with remember { mutableStateOf(BottomNavItem.HOME) }. When another route is pushed on top, the host draws only the top entry's RouteContent, so home leaves composition. That plain remember is dropped, and on return the pager starts again at HOME. Switching this to rememberSaveable is not enough by itself. The host in AppNavigation has no SaveableStateProvider, so nothing restores the saved value when home recomposes. The host therefore needs a rememberSaveableStateHolder, with each entry's content wrapped in a provider keyed by that entry. I plan to key it on stack position plus route, so two entries with the same route at different depths stay separate. pop should removeState for the top entry so a popped page forgets its state. That rememberSaveable only works if BottomNavItem is saveable by the default saver, which is probably fine since it is an enum.

The existing fallback to tabs.first() still applies if the saved tab is no longer visible. A test should start on home and open the profile tab ("我的"). From there it should tap 登录 to reach login, press back, and check that the profile's 登录 button shows while the feed card does not.